Remove the redundant casts in IncomingTelegramHandler. The incoming-call channel name and the notification title both cast the result of TranslateResource.getStringResources to CharSequence?. This is noise that the compiler can flag. Notification behaviour must not change.

IncomingTelegramHandler creates the "incomingTelegram" NotificationChannel with a translated name. Later it builds a NotificationCompat notification with a translated app name as the title. Both values come from TranslateResource.getStringResources and are cast with `as CharSequence?`. Both parameters already accept a string, so the cast adds nothing and is probably only there for historical reasons. I still need to check the declared return type of getStringResources. If it is String or String?, the cast is a plain upcast and removing it changes nothing at runtime. If it were Any, the cast would be doing real work and would have to stay.

Another file gets the same kind of cleanup: a similar cast on `it.list[0]` before `.action` goes away. There is no new logic to test here. A successful compile, plus a check that the channel name and notification title still show the translated strings, is enough.